Running `createDB` against a current MySQL server fails, so a new elsaLin installation cannot set up its database. The table definitions use an old way of naming the storage engine that newer servers no longer accept. The Files table also declares its primary key with the same column listed twice, which the server rejects. The temporary table used when building translations has the same engine problem. I want `createDB`, and the translation step that builds that temporary table, to work on a modern MySQL server. The tables should come out as before: MyISAM, with the same columns and keys.

Right now `createDB` builds each CREATE TABLE statement by string concatenation and hands it to `stmt.execute`. Every one of them ends with `TYPE=MyISAM`. That covers Code_Quality, the status table, Files, Installs, the install-to-file link table, the install/label/source table, the translations table keyed on Translator_ID, Labels, SourceTexts, TranslatedTexts, Translators and the per-install language table. Everything runs inside one try block that catches `Exception`. So the first statement the server refuses stops the rest, and no table after it gets created.

The cause is the table option keyword. Current MySQL servers only understand `ENGINE=` for choosing the storage engine, and `TYPE=` is a syntax error to them. Code_Quality is the first table, so on a modern server the whole schema probably fails at the very first statement. There is a second, separate fault in the Files definition: `PRIMARY KEY (File_ID,File_ID)` lists the same column twice. The server rejects that with a duplicate-column error, so fixing only the keyword would still leave Files uncreated and the statements after it unreached.

I'm going to swap `TYPE=MyISAM` for `ENGINE=MyISAM` everywhere and keep MyISAM. One alternative is to drop the engine clause and take the server default. Another is to move to InnoDB. Both would change behaviour I don't want to touch in a compatibility fix. Several keys use a prefix on Lang_ID (`Lang_ID(5)`) and many text columns are blobs. The rest of the code was written against MyISAM semantics, with no transactions and no foreign keys, so a different engine would need its own review. The `ENGINE=` spelling has been accepted by MySQL for a long time, so older servers that still run this should keep working.

For Files, the key becomes `PRIMARY KEY (File_ID)`. A key of (File_ID,File_ID) enforces exactly the same uniqueness as File_ID alone, so nothing changes about which rows are allowed. It only makes the definition valid. This touches only databases built from now on. `createDB` doesn't migrate existing tables, and any installation that already has a working schema is unaffected. The rest of the schema stays as it is: column types, defaults, the other keys, and the seeded quality, status and administrator rows.

The same keyword turns up outside this file. In `translator`, the CREATE TEMPORARY TABLE for Temp_Installs_Translations uses ` TYPE=MyISAM ` before its SELECT. It would fail the same way the first time anyone builds translations, so it gets the same change. I should also search the project for any other place that issues DDL with the old keyword.

A test should drive the real entry point, running `createDB` through main, and check that it exits with status 0. Then it should query the result. Code_Quality should hold its seven rows, and Quality_ID 3 should be "Archived Translation". Translators should hold only the admin login with its language. Files should exist and be empty. Without the Files fix that last query can't even run. A second test can insert two Installs rows and check that `showArchives` prints them. I'd also pin down the exit status and message for argument mistakes and for a missing settings file. That keeps the command-line behaviour from drifting while this area is being worked on.